The navigator code treats its tree field as a vague type and casts it everywhere: to JTree for model, selection, expansion and renderer calls, to Component for listeners, to JComponent for client properties, and to CTree for mouse listeners. The tree actually built is always the same concrete tree class, so these casts are noise and hide type mistakes until runtime. I want ToolNavigator and its base navigator to use the tree directly, with the compiler checking every call and no casts or imports left over only for casting. Behaviour must not change.

Right now ToolNavigator reaches the tree through navigatorTree, inherited from the abstract navigator, and casts it on almost every use. setModel casts it to JTree to read the old model so it can detach itself as a TreeModelListener. The setup code casts it to Component to remove and re-add the key listener, and to JTree for setShowsRootHandles, setCellRenderer, setCellEditor and expandRow(0). The selection helpers cast it to JTree for isPathSelected, addSelectionPath, removeSelectionPath and expandPath. The runnables that expand row 0 or call nodeStructureChanged on the DisplayModel cast it too. The base class does the same with JComponent for the "JTree.lineStyle" client property, JTree for the large-model flag and getModel, and both Component and CTree when attaching the mouse adapter.

The casts exist because the field's static type is looser than what it holds. In the base setModel, each new tree for a model is created as a DndTree, given the model, registered with newModel.addViewer, and stored in modelTrees. Every cast target used here (JTree, JComponent, Component, CTree) is probably a supertype of DndTree, otherwise the present code would already fail at runtime. So the fix is to give navigatorTree, and the local tree in the base setModel, a declared type precise enough for all these calls, probably DndTree itself, and then drop the casts.

I could leave the field loose and cast once into a typed helper, but that keeps an unchecked assumption in place and just moves it. Typing the field to plain JTree would be enough here too, because the mouse listener path goes through CTree only for addMouseListener, which JTree already inherits from Component. Using the concrete class that is the only thing ever assigned is the smallest honest type. It still needs a look whether any other subclass or caller assigns a different kind of tree to navigatorTree or reads it expecting the old type. If one does, the compiler will say so, which is the point.

Other things have to follow. The imports of Component and JTree in ToolNavigator become unused, as do JComponent, JTree and the CTree import in the base class, and should go. In the base class Component is still used in the navigatorScroller.getViewport().add((Component)tree, null) call, so that import probably stays. That cast is harmless and I can leave it alone. ToolCellEditor's constructor and mouseAdapter.setScreen both receive navigatorTree. Their parameter types need checking, but a narrower argument type should still fit any wider parameter.

For edge cases, setModel's null check on navigatorTree must keep working. With the cast gone, navigatorTree.getModel() runs only when the field is non-null, as before. The instanceof DisplayModel test on the old model stays as the guard before removeTreeModelListener. The removeKeyListener then addKeyListener pair still keeps the navigator from registering twice on the same tree. The DisplayModel cast on getModel() in the structure-changed runnable stays, because JTree's getModel returns a TreeModel and that cast narrows the model, not the tree.

Nothing should behave differently, so tests should pin down behaviour instead of structure. After setting up a screen, row 0 is expanded, root handles show, and the renderer and editor are the tool ones. Selecting a tool selects and expands its path, and deselecting removes the path only if it was selected. Switching models detaches the listener from the old DisplayModel and gives each model its own tree carrying the mouse adapter. Line style and large-model getters should still round-trip their setters.